The ad repository can fetch this install's ad config, the house ads' loop config and the house splash ads, but it cannot supply house interstitials or house reward videos. When the ad network has nothing to show for those formats, the app has no fallback of its own. The repository should be able to pick one house interstitial and one house reward video at random from the server's lists. Their image, cover, video and link URLs should come back absolute on the backend's host. An empty list should fail cleanly rather than crash.

Right now the repository talks to AdApi through the Retrofit instance in Koin. It loads the config and the splash list, with SplashBean.onHost making the splash images and links absolute because the server gives them relative to the backend. The new InsertBean and VideoBean models describe the interstitial and reward entries, and the interstitial and reward list calls probably need to exist on AdApi as insertList and rewardList, keyed by appClient. Nothing here turns those lists into one usable ad yet, so the local interstitial path and LocalRewardPresenter (which reads cover_url, title and duration) have nothing to draw from.

Both loaders follow the same shape: a safe API call on Dispatchers.IO, one item picked at random, its URLs fixed up, and a failure passed through unchanged. I'll write that once as a generic private helper that takes the call and a mapping function. An empty list has to become a failure rather than a null inside a success, so I'll return ApiFailure with ApiError(-5, "no house ad"). For the URLs, I'll resolve each nullable string against the Retrofit baseUrl. A null stays null, a string that can't be resolved is kept as it was, and a URL that is already absolute resolves to itself. On InsertBean that means img_url and jump_url, and on VideoBean cover_url and video_url.

Tests should cover four things: a non-empty list yields a success whose URLs are absolute on the backend's base URL; an empty list yields error code -5; an API failure passes through unchanged; and a null URL stays null. The class doc comment needs to name the interstitial and reward video ads as well as splash.